The registration info screen sets and checks view visibility with bare numbers such as 0 and 8. That covers the navigation bar's right button, the bottom wheel and input panels, the city and general wheels, and the empty/loading views. A reader has to remember which number means visible and which means gone, which is easy to get wrong, and sibling screens are being moved off these literals too. I want this screen to state visibility by name, so the intent is obvious at each call and comparison. Behaviour must stay exactly the same.

Right now RegisterInfoActivityOld passes raw integers everywhere visibility matters. onContinueCreate calls setRightButtonVisibility(0) on the navigation bar. showError sets the empty view to 0 and the loading progress to 8. fieldClicked, discardWheelViewChange, saveWheelViewData and the wheel loaders toggle mBottomLayout, mBottomInputLayout, mCityWheelLayout and mWheelView between 0 and 8. onBackPressed compares getVisibility() against 0 to decide which panel to close first. The code works. The problem is readability: 0 and 8 are Android's VISIBLE and GONE, but nothing at the call site says so. A 4 slipping in, meaning INVISIBLE, would be easy to miss in review.

The fix is to use View.VISIBLE and View.GONE in every place those integers stand for visibility. The values are identical, so runtime behaviour cannot change. I prefer the framework constants over a local helper such as show(view) or hide(view). A helper would be a second vocabulary for the same thing, and the other screens getting the same treatment keep calling setVisibility directly. Staying with the plain constants keeps the pattern uniform across the module.

I have to be careful to replace only visibility values. In fieldClicked, hideSoftInputFromWindow takes a trailing 0, but that is a flags argument, not a visibility, so it stays as it is. mCityId = -1 is also unrelated. The getSystemService("input_method") string is a separate cleanup and out of scope. For setRightButtonVisibility on the navigation bar, I am assuming the method forwards its argument to a View's setVisibility. That is probably true, given how the sibling screens use it the same way, but the navigation bar class still needs a look to confirm it takes View constants and not its own enum.

Imports are simple here. The class already has methods that take a View parameter, such as fieldClicked and discardWheelViewChange, so android.view.View is already imported and nothing new needs adding. Some related classes, like the compose activity and the cert-submit listener, don't import View yet and will need it. The comparisons in onBackPressed matter most to get right. The order stays the same: first the input layout if it is visible, then the bottom layout if it is visible, otherwise super.onBackPressed(). Writing View.VISIBLE there makes that branching read naturally.

The fall-through in fieldClicked from the hospital/department/title cases into the city case is unchanged. I only touch the constants inside it, not the control flow. In the wheel-loading methods the pairing is the same on both sides. The city-style loaders show mCityWheelLayout and hide mWheelView. The single-wheel loaders such as loadTitleWheel do the reverse. Both then show mBottomLayout. I'll double-check each pair while editing so I don't swap GONE and VISIBLE by accident, since that is the one way this edit could actually introduce a bug.

Since behaviour is meant to be identical, a test should pin down the visible states rather than the code. After showError, empty_view should be VISIBLE and loading_progress GONE. After loadTitleWheel, mWheelView and mBottomLayout should be VISIBLE and mCityWheelLayout GONE. On back press with the input layout showing, only the input layout should become GONE and the activity should stay open. A second press with the bottom layout visible should hide it, and a third should fall through to the default back handling. Checking the navigation bar's right button is visible after creation would cover the remaining call.